In ComponentManager, the router service type is imported under a made-up alias, IComponent, even though the real type is Record. The alias makes the registry harder to read and search. Code should use the real type name throughout, with no change in behaviour.

Right now ComponentManager imports app.model.entity.Record under the alias IComponent. It uses that alias in three places: the type of the components ArrayMap, the DRouter.build call that fetches every service, and the loop variable type in the loop that fills the map keyed by service.id. The alias hides the fact that these are Record objects, so searching for Record finds only the import line in this file. It also suggests an interface that does not exist under that name. I'll drop the alias, use Record directly, and reword the KDoc so it talks about Record services rather than IComponent.

This is a rename only. The lookup and the overwrite rule for duplicate ids stay the same: the last service returned for an id wins. The public components field keeps the same runtime type, so Java callers using it through @JvmField are unaffected. Other files that mention IComponent, probably through their own alias, still need a look. A compile of the project, plus a check that components fills the same way as before, should be enough to confirm it.